When the activity is recreated, for example on rotation or after the process is killed in the background, the security-question login dialog and several similar dialogs are rebuilt by the system without the listener they were given. They should then close quietly instead of crashing or showing a broken dialog.

Dlg_SecQuestion_Login gets its dismissListener from a setter after it is built, and onCreateView inflates the layout and wires everything up on the assumption that the listener is there. When the activity is recreated, the fragment manager makes the dialog again through a public no-argument constructor, and the listener is not restored. As things stand, the class probably has no such constructor, so restoration fails outright. If it did get built, it would show a dialog whose result goes nowhere.

My plan is to add an explicit empty constructor, documented as being only for the system. In onCreateView I check for a null dismissListener, and in that case I call setShowsDialog(false), dismiss(), and return null, so nothing is inflated. An alternative is to pass the data through arguments, but a listener usually cannot go into a Bundle, so closing the rebuilt dialog is simpler. The same guard goes into the other dialogs that take a listener or context, each keyed on its own field. A test should rotate the device while the dialog is open, then check that there is no crash and that no dialog is left showing.